The sync's byte meters take their URL filters as inline lambdas in GuideRepository, while the project keeps such small functions in its DatabaseTaskDispatcher group. That group is a plain Function1 returning an untyped value, which the meter cannot take as its filter. The meters should accept these shared filters while counting exactly the same downloads as today.

TransferMeter takes `tracks` as an (HttpUrl) -> Boolean and its interceptor returns the response untouched when `!tracks(url)`. GuideRepository passes two lambdas: one that checks the "action" query parameter against the three listing actions, and one that always answers true. I want both filters to come from DatabaseTaskDispatcher cases 1 and 2. That class implements the raw Function1, so from Kotlin it returns Any?, and it does not fit the Boolean parameter. I could wrap each call in a lambda that casts the result to Boolean. That keeps a lambda per client and fails with a cast error if a case ever returns something else.

Instead I widen `tracks` to (HttpUrl) -> Any? and track a URL only when the result equals true. A false, a null or any non-Boolean result then leaves the response alone. The existing lambdas still compile against the wider type, so nothing else breaks. The listing list in GuideRepository's companion is no longer needed once case 1 holds those three actions. The dispatcher has to learn cases 1 and 2, and its doc should list them. Tests should check three things. Case 1 tracks a URL with one of the three actions and skips other actions or a missing parameter. Case 2 tracks every URL. The meter sets `state` only when the filter returns exactly true.